The drawing view that lays out template photos and stickers is full of explicit downcasts on every element it reads from the template: each photo, each sticker group and each bounds entry gets cast to its concrete type by hand. The casts clutter the layout and draw code, and they hide type errors until runtime. The template's collections should carry their element types, so the view can read photos, sticker groups and bounds directly without casting. Rendering and layout behaviour must stay exactly as it is now. This is purely a type-safety and readability cleanup.

In DrawView, the layout code loops over template.getPhotos() and casts each element to PhotoPuzzle, then casts nsi.getBoundsList().get(0) to Bounds to get the frame. When a photo has more than one bounds entry, get(1) is cast to Bounds as well, to position the second mask. The sticker pass does the same thing: each element of template.getStickers() is cast to StoreGroup, and frame.getEntries().get(0) is cast to Bounds. The draw pass repeats both patterns. The casts are needed only because those accessors probably return raw or untyped lists.

The real fix belongs where those lists are declared. getPhotos() should return a list of PhotoPuzzle, getStickers() a list of StoreGroup, and getBoundsList() and getEntries() lists of Bounds. After that, every cast here is redundant and I can drop it. I prefer this over keeping the casts or wrapping them in a helper, because typed collections let the compiler catch a wrong element type where the list is built, not as a ClassCastException deep in drawing. The other classes need that change, and anything that fills those lists, such as template parsing, has to be checked so it adds only the declared type. If something puts a different type in today, generics turn that into a compile error, which is the point, but it needs a look before I rely on it.

Nothing in this class changes behaviour. The width and height truncation, the rounding with +0.5f for stickers, the check for a second bounds entry via size() > 1, and the shadow and sticker bitmap guards all stay as they are. The edge cases are the same as before. get(0) still assumes at least one bounds entry per photo and per sticker. The second mask still falls back to the frame copy when only one entry exists. I won't touch those assumptions here.

A test should render a template with several photos, one of them with two bounds entries, plus some stickers. It should assert that frame rects, sticker positions and clip shapes match what the current code produces. Mostly, a clean compile with no unchecked warnings on these accessors is the check.